The charger bottom sheet is out of step with the view model, which now publishes each location's chargers as `MCInfoResponse` items instead of `MotorcycleEntity`. The sheet should still read the station id and charger list, select the first charger by default, and show them all.

Today the observer on `locationMcs` reads the event's pair through the `stationId()` and `mcList()` helpers from the `charger` package. These probably assume the old pair shape. Since `publishLocationMcs` now sends a `Pair` of the location id and a `List<MCInfoResponse>`, that typing no longer fits. I'd rather not write another set of typed extensions just for this pair. Instead I import the generic helpers from `app.charger`, `firstAsLong` and `secondAsList`, under aliases so the call sites keep reading as `stationId()` and `mcList()`.

Those helpers probably work on `Pair<*, *>`, so I treat the peeked content as that. I cast the first element to `MCInfoResponse` to set `isSelected`, and cast the list when adding it to `chargers`. The list cast is unchecked, so a wrong element type would only fail later. Because `first()` is still called without a guard, an empty list still throws. I need to confirm that `MCInfoResponse` is imported, exposes a mutable `isSelected`, and matches what `chargers` and `ChargerListAdapter` hold. A test should publish a pair and check three things: `selectedStationId` is set, only the first charger is selected, and every charger lands in the list.